LeaderboardPlayerRecordActivity no longer lines up with the classes it uses. The leaderboard player adapter now takes its image path under a different parameter name. The activity's view-model getter is also declared nullable, though a view model always exists. The screen should compile and work as before.

Right now the activity builds LeaderboardPlayerAdapter with a named argument `path`, passing `selectedSeriesData.img_path`. The adapter's constructor parameter is probably `imgPath` now, so the named argument no longer resolves. A positional argument would also compile, but I'll keep the named form and rename it to `imgPath`. That keeps it readable and matches other call sites in this set, such as ChooseCVCNewActivity, which now pass `mViewModel =` to their adapters. Nothing about when the adapter is built changes. It is still created before any observer starts, because the list observer hands updates straight to it.

`getViewModel()` returns `LeaderboardPlayerRecordViewModel?`, yet `mViewModel` is returned directly, and CreateTeamActivity's override returns a non-null type. So I'll drop the `?` to make the return type non-null. Because `mViewModel` is returned directly with no `!!`, it is probably already non-null, though I should confirm how it is declared. I also still need to check that BaseActivity's abstract signature accepts a non-null override. A quick check is that the screen opens and shows the series image path in its rows.